Many screens add spacing between RecyclerView items by calling the helper on `l0_2` through a method named `e`. That name says nothing about what it does, so readers have to dig into the helper to understand every call site. The helper should be callable under a descriptive name, with spacing behaviour unchanged everywhere.

Across the app, most list setups call `l0_2.e(recyclerView, pixels)` right after assigning the layout manager. This happens in the two offers lists here and in fragments and dialogs with linear and grid layouts. The single-letter name hides the intent. Some callers even add comments explaining the call, and two reference the helper by its fully qualified `com.google.android.gms.internal.measurement.l0_2` path. I want to rename the method to `addItemSpacing` so the call reads as what it does. Renaming the enclosing object as well is probably also worthwhile, but it would touch the fully qualified references, so I'll keep this step to the method only.

Since this is a pure rename, the arguments stay exactly as they are: the receiver and the already-converted integer pixel value, whichever dp helper or dimension resource each site uses. The method definition must be renamed, and every caller has to move together, including ones I haven't opened yet, or the build breaks. No behavioural test is needed beyond compiling. The item spacing on these lists should be identical before and after.